The `dump(int type)` method in CommFinder picks panel names by matching raw integers such as 513–519. Nobody can tell which panel each number means or check that it is correct. The cases should read as the panel types they stand for, and the output names should stay exactly as they are.

Right now `dump` switches on the bare numbers 514, 517, 513, 516, 515, 518 and 519. It maps them to "page header panel", "page footer panel", "report header panel", "report footer panel", "group header panel", "group footer panel" and "detail panel", and anything else falls to the default branch. The numbers copy the panel type codes by value, so a reader has to look them up elsewhere. If those codes ever change, this switch silently goes stale. I'll put the named panel constants from DSTemplatible in each case label. I still need to check that each constant's value matches the literal it replaces (PAGE_HEADER_PANEL is 514, and so on) and that each is a compile-time constant, or it can't be used as a case label.

Behaviour shouldn't change at all. The strings, the break statements and the default branch stay as they are. If two constants turned out to share a value, the compiler would reject a duplicate case label, so that failure would be caught at build time. A small test calling `dump` with each constant and checking the returned name would pin down the mapping. Any other CommFinder code still using these magic numbers probably deserves a look too.